Several names in Triggers say something other than what they do. The method that empties the loaded trigger list is called clearTimers, although the separate countdown logic lives in updateTimers. The trigger count is a bare count, which is easy to mix up with areaCount and queueCount. The method that reads an area record is readRegion, while its data goes into areas. The wanted outcome is names that match what they handle, so readers of the board-loading and script code aren't misled. Behaviour must not change.

Triggers keeps 18-int records in slots, and the number of loaded records is held in a public field named count. Its neighbours are areaCount and queueCount, so plain count is the odd one out. It is read in readTrigger, updateTimers and update, and the script opcodes that look up or set a trigger's field 5 by id also loop up to Triggers.count. The reset method clearTimers only sets that count to zero. That forgets every loaded trigger, so the name is wrong, and updateTimers, which really handles timers, makes the confusion worse. readRegion fills the areas array and advances areaCount, so "region" is a third word for the same thing.

I'll rename the field to triggerCount, clearTimers to clearTriggers and readRegion to readArea. I'm not adding wrapper aliases. These are internal statics, and leaving the old names in place would keep the confusion alive. Every caller has to move with the rename: Board's reset sequence calls the clear method, Board's record-type switch calls readArea on case 12, and ScriptOpcodes has two loops over the trigger count. A global search for the old identifiers should turn up nothing afterwards. The compiler will catch any miss, because the old names stop existing. CameraController is getting the same treatment at the same time, with clampPosition and centerOnTarget renamed to say they act on the selection.

Nothing in the logic changes. Record layout, offsets, loop bounds (offset below triggerCount * RECORD) and field meanings all stay the same. A test only needs to pin down that behaviour still holds:
- Loading a board with trigger and area records leaves triggerCount and areaCount as before.
- After a reset, triggerCount is back at zero.
- The opcode loops still find a trigger by id and set its field 5.